The editor screen's view binding exposes `titleView` only as a plain `android.view.View`. Any code that needs the title bar's own API has to cast it by hand. The binding should type `titleView` as the real title bar widget, `com.kotlin.android.widget.titlebar.TitleBar`, so callers can use it directly and any mismatch with the layout shows up at compile time.

Right now `ActivityEditorBinding` declares `titleView` as `android.view.View`. Its constructor takes that type, and the bind path stores the result of `ViewBindings.findChildViewById(rootView, R.id.titleView)` in a `View` local. The likely cause is that the binding was produced against a layout whose `titleView` element it did not recognise as the `TitleBar` widget, so it fell back to `View`. Several sibling bindings need the same correction: `ActivityFeatureAdjustingBinding` and `SelectVideoBinding` for `titleBar`, and `UgcLinkFragmentBinding` for `container`, which should be a `FrameLayout`. So I am aligning the binding with the layout rather than adding casts at the call sites.

I change three places together: the field type, the constructor parameter, and the local in the bind method. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check and the `missingId` break stay as they are, and the other fields keep their `View` type. Callers that treat `titleView` as a plain `View` still compile, since `TitleBar` is presumably a `View` subtype. Code that currently casts it can drop the cast, and it is worth looking for any such code. A test should inflate or bind the editor layout and check that `titleView` is non-null and is an instance of `TitleBar`.